Several classes in the download flow rely on our own small helpers for null checks, string matching, splitting and a shared "download started" flag. These helpers duplicate what the Kotlin runtime already provides, so we maintain parallel code that can drift from the standard behaviour. I want the HTML result callback, and the classes that share its flag and helpers, to use the standard runtime directly. Link splitting, video/photo classification, the null-check failures and the dialog and error handling must behave exactly as they do now.

Today the HTML result callback holds a DownloadFlag that it shares with PostTask and LinkWebViewClient. It checks its captured values through NullChecks.Helpers and splits and matches links with FlagChecker. In the default branch it splits the page result on "@_@" and casts the result to List<String>. A link goes to videoLinks when it contains "/?token=" and none of the four excluded page paths. It goes to photoLinks when it contains "instagram", lacks "/?token=", and avoids the same paths. Every contains call passes false for ignoring case. When the progress dialog or binding is null, the code reports an uninitialized property through the helper and then throws null.

These helpers copy the Kotlin runtime's Intrinsics, StringsKt and Ref types almost exactly, down to the argument shapes. Keeping our own copies adds code to maintain and leaves room for small differences. The runtime already offers the same entry points, so I point the callers at Intrinsics, StringsKt.split/contains and Ref.BooleanRef, and later drop the duplicates once nothing references them. I probably need to confirm the Kotlin stdlib is a declared dependency and not just a transitive one.

I could use plain Java instead: String.contains, String.split, and an AtomicBoolean for the flag. I reject that. String.split takes a regex and drops trailing empty strings. StringsKt.split with ignoreCase false and limit 0 splits on the literal delimiter with no limit, keeps empty pieces, and returns a List<String> directly, so the cast goes away. Ref.BooleanRef keeps the "mutable box shared between lambdas" model the current flag has. An AtomicBoolean would change how every reader and writer touches it. I still need to check how DownloadFlag's value is read and set in the code that builds these objects, because all of it has to move to the BooleanRef field together.

For edge cases: an empty result string yields one empty element, and a trailing "@_@" yields an empty last element. Neither contains "instagram" or "/?token=", so neither lands in a list. A link that contains both "/?token=" and "instagram" still goes only to videos, because the photo test requires "/?token=" to be absent. Intrinsics.throwUninitializedPropertyAccessException throws a RuntimeException. The inner catch around the dialog dismissal catches Exception, so it still swallows that, and the error toast still shows. The null checks still run in both branches right after the result is read, before the Handler is used or anything else happens. Intrinsics.checkNotNullParameter probably fails the same way the old helper did, but I should compare the exception type and message.

The same swap has to happen in the classes this one shares types with. PostTask and LinkWebViewClient take the BooleanRef in their constructors. LinkWebViewClient also switches its host-blocking contains calls and uses Charsets.UTF_8 for the empty response body. DownloadClickListener moves from its URL holder to a Ref.ObjectRef, and its comment needs updating to match. RewardedAdCallback only switches its null checks. Any other file still importing app.ref.DownloadFlag or app.text.FlagChecker must change before those classes can go.

A test should pin down the split and classification. A string like "a@_@b" must give two links. A token link containing "/instagram-story-download" must be rejected. A plain instagram link must land in photoLinks, and a token link only in videoLinks. A null handler or activity must fail before anything is posted. The same BooleanRef instance must be the one PostTask later sees, so a flag set through one object is visible through the other.